The ICE candidate signaling in RtcPeerObserver builds its payloads with CsvRecord and catches WrappedException. Across the SDK, socket payloads are JSON. The candidate message and the nested "data" string it carries should be built as standard JSON, and failures should be caught as the matching JSON error, consistent with the rest of the codebase.

Right now the candidate callback builds an inner record holding candidate, sdpMid and sdpMLineIndex. It then builds an outer record with fromname, fromid, the fixed student role and the inner record stringified under "data". It sends the outer record's toString through "speak_message". If a WrappedException comes up, it is logged under "rtcclient" and that candidate is dropped. The double encoding is intentional: the receiver expects "data" as a string. I switch both records to org.json's JSONObject and catch JSONException, the same move being made in the socket handlers, ModuleLoader and MarqueeActionBean. That way the project no longer depends on the CsvRecord/WrappedException pair here.

The put calls and the key names stay the same, and data.toString() still nests the inner JSON as a string, so the wire shape should match. I need to confirm that JSONObject.put with an int sdpMLineIndex serializes it as a number, the way the old record probably did. A test should capture the emitted string, parse it, and check every outer key. It should also check that "data" parses back to the three candidate fields.